The notice dialog and the entity's notice 2/3 checks re-split the stored underscore-joined id string inside each per-notice lambda. This does redundant work on every iteration and scatters the parsing logic. Each place should parse the stored ids once and then test membership against that list. Which notices count as new must stay exactly the same.

Today NoticeDialog reads PreferencesHelper.getNotice2Ids() or getNotice3Ids() as a raw string. Inside the forEach over notice_info2 or notice_info3 it calls ids.split("_").contains(it.id), so it builds a fresh list for every notice. SmallUserInfoEntity does the same in isShowNotice2Dialog and isShowNotice3Dialog, in the find, in both filters, and in the else-branch re-read into currentIds. The result is correct but repeats the split and makes the string form leak into every predicate.

I'll do the split once, at the point where the ids are read, so ids, notice2Ids, notice3Ids and currentIds all become lists. Each lambda then calls contains directly. I'm keeping the else-branch's second read of preferences in place and only splitting it the same way, so that behaviour doesn't change. Logging "$ids" now prints the list instead of the raw string, which is fine for a debug log. The edge case of an empty stored string still splits to a one-element list holding "", just as before. A test should confirm that, for a given stored id string and notice list, the set of notices kept as new and the boolean returned are unchanged.